The operation that pushes a string's measured text size onto the script stack looks up its icon sprites in a holder that is being renamed. The measurement should read those sprites from their new location so that text width and height still account for inline icons.

pushTextSize loads the FontMetrics2 for the definition and pops a width limit off the int stack. It then calls measureText with the text, two values derived from colorA and menuOffset, that width, and a sprite array taken from TextIcons.sprites. Finally it pushes size.x and then size.y. Other classes in this codebase are being renamed at the same time. Examples include CollisionDistanceProvider becoming FalloffEvaluator, RenderContext3 becoming RenderContext2, and loadSprite becoming createSprite. The static array that measureText receives now lives at ColorPalette.palette, so the call has to point there.

This is a one-argument swap. The measuring logic, the stack arithmetic, and the push order all stay the same. I considered keeping an alias under the old name, but the rest of the rename updates call sites directly, so I do the same here. Other readers of TextIcons.sprites probably need the same update, and I still need to check them. A test should confirm that measuring text with an inline icon gives the same x and y as before, with y on top of the stack.